Copying an image from a content URI into a local file leaks its streams if reading or writing fails partway. It can also leave a half-written file behind. The copy should always close both streams, and a failed copy should not leave a partial file on disk.

Right now the method in ImageUtils opens the input stream for the uri, creates a FileOutputStream on the target file, loops over an 8192-byte buffer, and then closes out and in one after the other. Any IOException from read, write, or even the FileOutputStream constructor skips both close calls. The input stream leaks, the output stream leaks if it was opened, and the truncated file stays where the caller might later pick it up.

I'll put the whole copy inside a try, with an inner try/finally that closes out once it exists. An outer catch on IOException deletes the file and rethrows. An outer finally always closes in. Try-with-resources would be tidier, but it probably needs a minimum platform level I haven't checked, so explicit finally blocks are the conservative choice. The delete result is ignored on purpose, since the original exception matters more. Callers see no change in the path returned or the exceptions thrown. A test should force a read failure midway and check that the file no longer exists, that the exception still reaches the caller, and that the input stream was closed.